On the admin user list screen, the search box leaves stale results behind. If you type a prefix, clear it and then type a different prefix, every earlier search keeps its live listener, and any change under the user node makes each one rebuild the list in turn. The screen can then end up showing users from an older search or the full list instead of what the box says. The list should always reflect only the current search text, even when users are added later. Listeners also should not keep running after the screen closes.

Right now onCreate attaches a value listener to userDatabaseReference.orderByChild("username"), and nothing ever removes it. The search text watcher adds another listener on every text change. An empty string attaches a fresh full-list listener. Any other text attaches a listener on a prefix query bounded with startAt and endAt plus "\uf8ff". Each of these listeners replaces userModels and the adapter when it fires. So after a few edits there are several live listeners, and when a user is added they all fire. Whichever fires last decides what the RecyclerView shows, and that need not be the latest search.

The fix I want is to track a single active query and its listener in fields, userQuery and userListener. Each time the list source changes, I detach the old pair before attaching the new one. addValueEventListener returns the listener, so I can store it directly. I also detach in onDestroy so nothing outlives the activity. Another route would be a single listener on the whole node with filtering done in memory. But the code already relies on server-side prefix queries, and the nearby admin inquiry and mark-as-complete screens are getting the same query-and-listener field pattern. Staying consistent with those seems better.

Edge cases: the fields are set in onCreate before the text watcher can fire, so removeEventListener never sees null. onDestroy also runs after onCreate has set them. Clearing the box must go through the same detach step, or the full-list listener would pile up again. Detaching before attaching also covers the same query text being typed twice. I will keep the existing visibility handling for the list and the no-result view as it is.

For the test, I add two users, Asha and Ravi, and open the user list. I type "R", then clear the box, then type "Ra", and let it idle. Then I add Rekha, who does not match "Ra", and idle again. The list should have exactly one item, and the first row's username should be Ravi. Before the fix, the leftover "R" or full-list listener would probably repopulate the list with extra rows once Rekha was added.